The script VM and the menu code call the game canvas, renderer and host-call handler through names that no longer match those classes. Loading a script, passing a host call on, and the save/refresh sequence around running an effect all need to use the canvas's current API. Behaviour should not change, and a quick start-up test should confirm the game still reaches its title screen and main menu.

Today ScriptVm loads its bytecode with engine.loadResource and hands domain 0xAAAA calls to hostCalls.hostCall with the top three stack values. When tempScreen is 1 it stashes engine.state in engine.savedState, switches to state 13, sets engine.stateStage to 1 and calls engine.updateState. After the entry point runs, if the state is still 13 it sets stage 2, updates, restores the saved state and updates again. The canvas-side members are being renamed: the resource reader becomes readResource, the host dispatch becomes executeOp, the update call becomes refresh, the stage field becomes animMode, and the slot that holds the prior state becomes cursorIndex. It is unclear why a field with that name carries the saved state, and I should check that nothing else writes cursorIndex between the two refresh calls. I am keeping the ScriptVm logic exactly as it is and only repointing the calls and fields. Adding compatibility aliases on the canvas would only keep two names alive.

The same rename reaches other callers. MenuScreen moves to getLineHeight and drawText, MenuPanel moves to measureText, and AdvMain's destroyApp calls saveGame. Anything else using the old names still needs a look. For a test, I want the MIDlet started headless and checked to reach state 11. A FIRE press should then move it to state 3 with "Play" as text 0. That exercises start-up and the first menu without touching script internals.